The home tab never shows any content. Its view model gets a placeholder that answers every page request with "loading", so the sections spin forever. The tab should fetch its sections from the home tab API a page at a time and show them. Unknown widget and card types should be dropped, and the rest should keep their order.

Right now, case 72 in AppViewModelComponent builds HomeTabViewModel with an anonymous HomeItemsUseCase. Its getHomeItems returns HomeSectionsResult.Loading.INSTANCE for every page. The comment says why: HomeItemsUseCaseDefault and hometab.HomeTabRepositoryDefault were left out of the build because they map a different HomeItem model from the one they import. The use case still expects a PreferenceMapper and the old ProductsWidget and FeaturedProductsWidget shapes. Keeping the stub any longer just hides the problem, so I'm fixing the use case instead. It will map the current HomeItem variants (Ranked, Dynamic, and so on) into HomeSection, with no PreferenceMapper. Alongside that I'm adding a HomeItemsMapper that turns the home JSON into PageResult, keeping one item per widget in the original order and marking unknown widget or card types as Unknown.

Once those compile, the factory can wire the real chain: HomeItemsUseCaseDefault over HomeTabRepositoryDefault, fed by singleton.homeTabApi.get() and a new mapping.HomeItemsMapper. The repository's constructor still needs a look to confirm it takes exactly those two arguments. A test should pin down three things: Unknown widgets and Unknown cards inside a widget are left out, the surviving sections keep their order, and nextPage carries through from the page result.